Several methods in AccountingSysHelper carry small readability problems that make the code harder to follow. Loops over results from the cost-account entity name their loop variable as if it were a cost record. Two methods that look up the latest period begin date store the value in a local variable only to return it on the next line. A map-building loop has a misspelled local, rangeMainOrdId, where "Org" is meant. I'd like these cleaned up so the names match what they hold and the code reads directly, with no change in behaviour or in any method's results.

Each spot I'm touching already behaves correctly. Two methods query "cal_bd_costaccount" for the "calorg" field into a collection called costAccountDycs. They then iterate it with a variable named costRecordDyc and collect the calorg values into a set. The first method filters by cost account id and the second by calorg. The loop variable's name suggests a cost record, but each element is a cost account row, so a reader has to check the query to know what is being iterated.

I'm renaming the variable to costAccountDyc so it matches the collection and the entity. That is the smallest change that fixes the misleading name, and it doesn't touch the query, the filter or the returned array. I thought about also fixing the costAccoutIdFilter typo, but the second method uses that name for a calorg filter, so the name is wrong in more ways than spelling. I'll leave it for a separate pass.

Two methods query "cal_sysctrlentity" ordered by "entry.currentperiod.begindate desc" and limited to 1. They read the begin date into a local maxBeginDate and return it immediately. Returning the getDate call directly removes a variable that adds nothing. The guard that checks sysPeriodColl.size() > 0 stays, and so does the null return when nothing matches. The empty-result case therefore behaves exactly as before. After this, the Date type may no longer be referenced in that part of the file. I should check whether the Date import is still used elsewhere so I don't leave an unused import behind.

In the grouped cost-setting lookup, the loop over grpCostDs reads "corporg" into rangeMainOrdId and puts it into rangeAcctIdOrgIdMap keyed by the account id. The "Ord" is clearly a typo for "Org". I'm renaming the local at both its declaration and its use in the put call. The map's key and value types and contents don't change. The try-with-resources around the DataSet stays as it is.

Since nothing here should change behaviour, tests only need to confirm that the results are unchanged. The cost-account lookups should return the same calorg arrays. The begin-date methods should return the top begin date when rows exist and null when none do. The grouped map should still map corpcostaccount to corporg. A compile check that leaves no dangling references to the old names is the main thing to confirm.